Several call sites reach CameraConfigUtils under names it does not have, so the project does not compile. These include a spacer-and-sum helper, the string and builder helpers, the list hash, the operator label, the property-reference factory and the ReadableConfig-style accessors on config holders. A few helpers that callers expect also do not exist anywhere: a vector path that opens with a move, a combined node-update and slot read, and a way to end four composer groups at once. Every existing caller should build and behave as it intends, and existing behaviour must stay exactly as it is.

CameraConfigUtils already does most of the work these callers need, under other names. listHashAddMultiply, concatPair, concatTriple, castFailureFromNext, builderOf, operatorName, propertyReference, appendBooleanAndChar, and the config* family (configPriorityOf, configContains, configRetrieveRequired, configRetrieve, configRetrieveAtPriority, configOptions, configPriorities, configFindOptions) cover the logic. Callers in other classes use names like combineListHash, concat, newBuilder, operatorLabel, getOptionValue and putOption, and none of those resolve. The failures come from these names and not from missing behaviour.

I could rename the existing members or edit every call site. Both touch far more code, and renaming would break whatever already calls the current names. So I am adding thin static forwarders, each a single delegating call. The logic stays in one place, and an alias cannot drift from the method it wraps. The two concat overloads forward to concatPair and concatTriple by argument count, and append is the same two-string join. newBuilder and newBuilderWith both return builderOf.

One forwarder has a misleading name that I keep because callers use it. putOption does not store anything. It returns configRetrieve's result, which is the stored value or defaultValue when the option is absent. I am writing that on the method so nobody expects a write. putOptionWithValue similarly reads at a given priority, and setOptionValue just runs configFindOptions with the matcher.

A few names have nothing to forward to, so I am writing them from what their callers do. sumAfterApplying emits a layout through LayoutEmitter with d_2.e applied to the modifier and size, then returns base + extra, the same shape as the helper just above it. addSpacer and addSpacerAndAdvance are other caller names for it. createSizePair returns a path.SizeValue that has already moved to (x, y), and callers append the remaining segments. G takes the general composer types. It writes the value into the current node through ComposeNodes.update, then starts the replace group on the ComposerImpl and returns nextSlot(). The order matters: the update has to happen before the group opens. putFlagsFour ends four groups innermost first, and each boolean says whether that group is a node. The end calls have to run in the reverse of the order the callers opened the groups, so I am keeping the arguments in that sequence and documenting it.

Other pieces land alongside this, such as a property reference for the address form, the masked input field and top bar, and some interfaces and list helpers. Those belong to other files. Here I only need to check that the parameter types I declare (KProperty1, KClassFactory, ConfigHolder, OptionKey, OptionMatcher, ConfigValue, ArrayList, Iterator, Set) match what the delegates accept. I also need to confirm that d_2, LayoutEmitter, ComposeNodes and path.SizeValue are reachable from this file. That still needs a look once it compiles.

Tests should pin down that each alias returns exactly what its target returns for the same inputs. combineListHash should match listHashAddMultiply, including when the arithmetic overflows. Both concat overloads and append should match their concat targets. putOption should return the default for an absent option and leave the holder's options unchanged afterwards. For putFlagsFour, a fake composer that records end calls should see the four flags in argument order. For G, a recording composer should see the node update before startReplaceGroup, and the returned value should be whatever nextSlot yields.